The app.coroutines Dispatchers class still points at unclear internal names such as kotlinx.coroutines.scheduling.b, e_2, DispatcherDefaults and DebugKt.ENABLED. The surrounding coroutine code now talks to the real kotlinx-coroutines API. This class should do the same: choose its default dispatcher from the library's debug flag and expose the library's IO scheduler. That keeps it compiling and consistent with the rest of the package.

Today the class picks defaultDispatcher once, at class load. If DebugKt.ENABLED is true it uses the field b.i, otherwise SharedPoolDispatcher.INSTANCE. A static block then reads DispatcherDefaults.DEFAULT_VALUE into an unused local, dereferences b.i so that a null fails early, and assigns ioDispatcher from b.h, typed as e_2. Neighbouring files are moving to kotlinx types such as CoroutineDispatcher, Symbol and LockFreeLinkedListNode, so these unclear references need the same treatment.

I'll import the library types directly. The flag becomes DebugKt.getDEBUG(), the scheduler becomes DefaultScheduler.INSTANCE, the IO one becomes DefaultIoScheduler.INSTANCE, and the pool-size read becomes TasksKt.CORE_POOL_SIZE. I'll widen the IO field's type to CoroutineDispatcher and name it IO. I'll keep the early getClass() check and the once-only choice at class load, so the initialization order stays the same.

Renaming ioDispatcher to IO breaks callers, so every use of the old name needs updating. Whether these internal kotlinx symbols are reachable from Java probably needs checking, since some of them are internal. A test should pin down that defaultDispatcher follows the debug flag and that IO is non-null after class load.